In the SplashActivity splash image callback, the local holding the bitmap's height is misspelled as `origHeigh`. This makes the scaling code harder to read and to search. Rename it to the correct spelling, with no change in behaviour, so the code is tidier and easier to maintain.

The bitmap-ready callback reads the bitmap's width and height into locals. It scales the height to the screen width from the point the window manager returns, giving finalHeight as height times point.x divided by origWidth. It then subtracts finalHeight from viewHeight to get diffHeight. The height local is spelled `origHeigh`, a plain typo that sits next to the correctly spelled `origWidth`.

I rename it to `origHeight` at its declaration and at its one use in the finalHeight calculation. The local is scoped to the callback, so nothing outside depends on the name. The integer arithmetic, including the order of multiply then divide, stays exactly as it is, so the result can't change. No other files are in this change. There is no behaviour to pin with a new test; compiling confirms both references line up.